The bottom navigation singleton, which drives the bottom bar's tab switching and badges, is registered only in the secondary "waiting" definitions. It should be registered in the application's main module definitions as one shared instance, so the bottom bar's state comes from the main dependency graph.

Today `waitingDefinitions()` declares `BottomNavigationSingleton` as a `Kind.Singleton` built by `ComponentFactory(5)`. That kind 5 branch lives in the `ComponentFactory` next to those waiting definitions, and it pulls `Navigator`, `LocationRepository`, `SettingsStore`, `LazyClients`, `RemoteActionRunner` and `SettingsHolder` from the scope. I want the declaration to sit in `Module.definitions()` in the application file, still as `Kind.Singleton`.

That means importing `app.bottomnav.BottomNavigationSingleton` here. It also means moving the kind 5 branch into the `ComponentFactory` that this file's definitions use. Both factories are called `ComponentFactory`, so I need to check that kind 5 is free in the target one. I'll keep the existing note that `Navigator` must be resolvable in the same scope. I drop the declaration and branch from the waiting side, so the class is not defined twice and does not end up with two singleton instances.

A test should resolve `BottomNavigationSingleton` twice from the main module, check that it gets the same instance, and confirm that all six constructor dependencies resolve there.